The fade action and its sibling actions call the tween library through cryptic single-letter methods such as `Tween.c(...).d(...)` and `Timeline.D()`. Nobody can tell from the code what a call builds. The calls should use the library's descriptive API, so the code is readable and maintainable against the library as documented, with every animation behaving exactly as it does today.

Today `createTween` in `FadeAction` has three branches. When both `startValue` and `endValue` are set, it applies the start alpha immediately and tweens `EntityAccessor.ALPHA` to the end value. Otherwise it reads the current alpha. Under `MODE_ABSOLUTE` it snaps to `fallbackValue` and tweens back to the read alpha. In the other mode it keeps the read alpha and tweens to `fallbackValue`. Every tween goes through `Tween.c` and `.d`, and I take these to be the "to" factory and the single-value target setter. Nothing in the branching, the `ease` field or `attachTween` needs to change. Only the call names move to `Tween.to` and `.target`.

I rename the calls directly rather than wrapping them in local aliases, because aliases would keep the unclear names alive. The sibling actions need the same treatment. `Timeline.D` becomes `createSequence`, and the hard-coded eases become `Quad.IN` and `Quad.OUT`. The comment in `JitterAction` that still cites `Tween.a` and `Tween.c` probably needs a look as well. A test should pin down, for all three fade branches, the alpha at creation time and the alpha the tween ends at.